The Hide challenges screen's row content refers to constraint anchors, for the row's image or image text and for its checkbox, by names the constraint chain strategy class does not offer. The screen should build and lay out each row with its image at the start and its checkbox at the end.

ConstraintChainStrategy today only exposes instances named by edge combinations, such as TOP_BOTTOM_START, TOP_END_ALL and END_BOTTOM, each built with a variant number. TaskHideContent probably asks for role names instead: an anchor for the row's image text, one for the image, and one for the checkbox. Because those names do not exist, the screen cannot resolve them. The row needs its image (or image text) linked top, start and bottom to the parent, and its checkbox linked top, bottom and end.

I could create fresh instances with new variant numbers, but whatever reads variant would then need new branches. I prefer aliases that point at the existing instances, so the behaviour and identity comparisons stay the same as for the edge-named constants. A test should check that each alias is the same object as its target, and that a row puts its image at the start and its checkbox at the end.